When a download is requested with overwrite enabled, the audio cache service still tells the downloader not to overwrite. An already-cached file is therefore never replaced. Requesting a fresh download with overwrite set should actually re-fetch the audio and replace the stored file.

The service builds an intent for the FileDownloader. It fills in the target path from cache.getFilePath(url), an audio accept header, the autoplay flag and excluded content types such as text/html. The OVERWRITE extra, however, is hard-coded to false. Autoplay is passed through from the caller, while the overwrite choice the caller makes when calling startDownload(url, true, true) is thrown away. If the target file already exists, the downloader probably keeps it. A forced refresh then never takes effect.

The fix is to pass the existing overwrite value straight through, the same way autoplay is handled. I won't move any existence check into the service, because the downloader already owns that decision through the extra. The HTML exclusion stays as it is.

The download test should assert that the intent the FileDownloader picks up carries OVERWRITE set to true when startDownload is called with overwrite enabled. It should still check that the status ends up DOWNLOADED and that the DOWNLOADED broadcast carries autoplay.